On the patrol task management screen, opening the image report for a task can freeze or crash the app. Before the image screen opens, the task's server-side attachments are merged into the local image lists, and that lookup goes over the network while the UI waits. This needs to stop blocking the interface. The image screen should still open with the merged upload/uploaded lists and serial IDs. If the merge fails, the user should see an error message rather than a crash or a half-filled screen.

Right now the click handler calls mergerImageInfo() inline on the main thread. It then builds the intent for ImageReportActivity with the three string lists, save_attachment false, the task id and object type "task", and calls startActivityForResult with request code 1. mergerImageInfo performs a web request, so this runs network I/O on the UI thread. On Android that usually throws NetworkOnMainThreadException, or at best leaves the screen unresponsive until the call returns.

I'll move the merge into an AsyncTask and only launch the image screen once it finishes. doInBackground calls mergerImageInfo inside a try/catch and returns whether it succeeded. onPostExecute runs back on the main thread. There I either show a short toast using the existing R.string.msg_exception_system or build and start the same intent. The intent has to move into onPostExecute, because the lists are only complete after the merge. Inside the anonymous class, `this` no longer refers to the activity, so the intent's setClass needs PatrolTaskMgmtActivity.this. Request code 1 stays, so the existing onActivityResult check still matches.

I'm using AsyncTask instead of a bare Thread plus runOnUiThread because it gives the background/main split in one place. Some points still need a look. mergerImageInfo probably also touches listImageUpload, listImageUploaded and listSerialId, and those are read later on the main thread. AsyncTask's memory guarantees should cover that, but nothing else should modify them concurrently. A double tap could start two merges. If the activity finishes before onPostExecute runs, starting an activity could misbehave. A test should check that no network call happens on the main thread, that the intent carries the merged lists with request code 1, and that a failed merge shows the toast without launching anything.